Server addresses are written as literal strings inside the classes that use them, so the media archive location in the retry path is duplicated and easy to miss when endpoints move. All remote addresses should come from one shared place, so that a host change is a single edit.

When connectivity comes back, RetryRunnable builds a fresh DownloadTask on the receiver's activity and executes it with a hard-coded media zip address. It then resets downloadState to 0. If there is no network, it shows a "No wifi connected" toast. The same address probably appears wherever the first download starts, and other classes also carry their own literals: the more-apps list, the version check and the pronunciation audio base. The project already has ApiConstants in the utils package for translate endpoints, so I'll add MEDIA_ZIP_URL there and reference it here, rather than starting a separate config class.

Behaviour must not change. The constant has to hold exactly the same string, and the network check, task construction and state reset stay as they are. I still need to look for any other place that starts the media download and point it at the same constant. A test should pin down that the URL handed to DownloadTask.execute on retry equals ApiConstants.MEDIA_ZIP_URL.